The selection-update lambda declares the value it gets from the selection state's getLayout() with a local text-layout type. The rest of the selection code now holds Compose's TextLayoutResult, so this declaration no longer matches. The lambda should use the same layout type so the code compiles and stays consistent.

SelectionUpdateLambda reads refreshTarget.selectionState, calls getLayout() on it and stores the result in a local of type TextLayout. If that is non-null, it reads the paragraph layout from the result's layout field and adds endState to the running LongRef offset. The surrounding code is being retyped: TextSelectionState.getLayoutResult, the field and constructor of OffsetBounds, LinkAnnotationCache.clipLinkRange, LazyFieldSupplier and SwitchLambda all move to androidx.compose.ui.text.TextLayoutResult. This local declaration is still on the old type, so it no longer lines up with the rest.

The smallest fix is to import TextLayoutResult and change the local's declared type, keeping the null check and the offset math as they are. I don't add a cast or an adapter. I still need to check that getLayout() itself is retyped to match, and that a `layout` field is really reachable on TextLayoutResult. SwitchLambda switches to getLayoutInput() in place of a field access, so the same kind of change may be needed here. I have no test to point to. A check that selection still updates when a layout is present, and does nothing when it is null, would cover this.